The income screen opens without today's figures: the order count and the paid and actual amounts stay empty until a period is picked by hand. The withdraw entry points also disagree on the balance they pass on. The screen should show today's numbers as soon as its data arrives, and every withdraw button should open its withdraw page carrying the real balance, "63.80" in the sample data.

Today the test for `InComeActivity` only waits for `activity.object` to be non-null and then clicks `radio_three`. So I know the data loads, but nothing checks what `txt_order_num`, `txt_pay_money` and `txt_actual_money` show before a radio button is pressed. Probably the code only fills them inside the radio handler, which leaves the first screen blank. I want the view to open on the today period, filled from the same loaded object the radio buttons use. A separate load path or a synthetic click on opening would be the other route, but then two code paths could drift apart, so I'll reuse the period-rendering logic. The sample backend should then give 3 orders, 184.40 paid and 18.44 actual.

On withdrawals, the `incomes_tvbuttontx` check when `day` is 25 only asserted `hasExtra("balance")`, which an empty or wrong value would still pass. That button, `tv_tx1`, and `income_tvtx` should all pass the same balance. `income_tvtx` goes to `PutForwardActivity`, not `PutForwardActivity2`, and that path had no check at all, so it needs a look too. The test should pin the opening values and the exact "63.80" extra on all three buttons.